On the custom sticker page, tapping a cell does nothing. The add cell should let the user pick a photo and open the cutout dialog on it, so a new sticker can be made. Tapping a saved sticker should place it on the picture, handled the same way as a sticker made from a picked photo. Until both work, custom stickers are listed but cannot be created or used.

Right now CustomStickerFragment implements CustomStickerAdapter.CustomStickerListener, but the interface has no methods, and the adapter's ItemHolder sets no click listener. The cells are drawn and never respond. My plan is to make ItemHolder a non-static inner class so it can read the adapter's items and listener. On a click it uses getAdapterPosition, and it ignores NO_POSITION or a null listener. A non-zero iconRes marks the add cell, which calls onAddSticker. Any other cell calls onStickerSelected with the item's path. onActivityResult already hands request 3 to the cutout dialog, so the fragment only needs to launch the picker with that code. I use the ActionLauncher handle from ArrayUtils.getServiceProvider() rather than building an intent here. That keeps the gallery dependency out of this module, and I guard against a missing provider and a detached activity. For selection I build a GroupLayout with type 2 and localPath set, then pass it to callback.onItemSelected at position 0.

The test sets a PickerLauncher provider and clears it in tearDown. It clicks the saved sticker and asserts the host receives its path with type 2. It then clicks the add cell, checks that the gallery select activity is started, feeds a result back, and confirms a CutoutDialogFragment opens on that path.